When the chat connection drops and socket.io reconnects on its own, the app doubles up its socket listeners. After the reconnect, events such as a refreshed room list when another guest comes online are handled more than once, so work repeats. Each event should be handled exactly once however many times the connection comes back. The test harness also needs a way to make the network drop under the app's live socket, so this can be reproduced.

In BService, setChatSocketsOn runs inside the chat connect handler and onSocketsConnect runs inside the server socket's connect listener. socket.io fires the connect event again on every automatic reconnect, so each reconnect adds a second copy of every listener, and one emitted event then runs its handler twice. I move the listener setup to where the socket is built, just before connect(), so it runs once per socket object. Where the code reconnects a socket that is not connected, I first clear the old listeners with oFFAllServerSocket and oFFAllChatSocket so the setup does not stack up. I keep emitChatSockets in the connect handler, because the server should still be asked for data again after a reconnect.

The test needs a real transport drop, not a call to disconnect(), which would stop reconnection. In the harness I plan to reach the Manager's private engine field by reflection, close the engine.io socket, and wait until the socket reports it is not connected. A chat test then drops the connection, waits for the reconnect and the rooms, counts getAllRooms events as a peer logs in, waits briefly, and asserts the count is exactly one.